Quote pushes from the socket currently update the shared stock info and the global stock cache on the socket's own thread. The observers and screens that read that cache run on the main thread, so they can see half-updated data or touch views from the wrong thread. Quote updates should reach the cache and its observers on the main thread.

Right now the listener's onReceive, which the socket thread calls, does two things in place. It mutates the shared MCommonStockInfo via info.update(quoteWrap), then calls GlobalCommonStockCache.update, which notifies the observers and listeners synchronously. Everything downstream therefore runs on the socket thread, while the UI reads the same object on the main thread. I want a single main-thread Handler, created once for the class, and I want to post both steps together onto it. The in-place update of info has to move too. If it stayed on the socket thread, the main thread could read the object while it is being mutated. I compute the SocketMsgType before posting, since it depends only on msgID. I could have made the cache itself hop threads, but its doc will say QuotationApi calls it on the main thread, so the contract is kept on the caller's side.

A side effect is that updates now arrive asynchronously. In the QuoteServiceTest, a plain poll would never see them under Robolectric unless the main looper is idled. So the test needs a helper that repeatedly idles the main looper and polls briefly. The test should show that the cache keeps getting fed after a resubscribe and stops after the last unsubscribe.